BaseActivity no longer compiles against the current shared helpers. NativeUtils, Pricing, PostRetrofit and the prefs object now expose their values through plain methods and differently named accessors. The shortcut-fetch helpers also no longer take the activity as an explicit first argument. As a result, the connectivity check, the entitlement gates for shortcuts and the Nakshatra explorer, the shortcut add/delete requests, the offline-mode switch and the shortcut popup all fail to build. Please update BaseActivity to the current APIs, keeping every behaviour exactly as it is today so the app builds again.

BaseActivity reads several shared helpers with Kotlin property syntax. `getProfileList` checks `NativeUtils.isDeveiceConnected`. The shortcut-add path and the shortcut popup gate on `Pricing.shortcuts`, and `openNakshatraDetails` gates on `Pricing.nakshatraExplorer`. Add and delete requests go through `PostRetrofit.service`. The "switch to online" click sets `prefs.appInOfflineMode = false` before restarting DashBoard with task-clearing flags. The popup and the post-add refresh call `fetchShortCuts(this@BaseActivity, …)` and `fetchShortCutsBase(this@BaseActivity, …)`.

Those helpers now present a different surface. Connectivity is a method, `isDeveiceConnected()`. The Pricing flags are getters, `getShortcuts()` and `getNakshatraExplorer()`. The Retrofit service comes from `getService()`. The offline flag is reached as `isAppInOfflineMode`. The two fetch helpers take only the callback, which probably means they now use the receiving activity themselves instead of an explicit context. Other call sites across the project are being moved to the same forms. `NativeUtils.getDeviceInfo()`, `Pricing.getSarvatoBhadraChakra()` and the `isNeedRefresh` flags on several list activities follow the same pattern. So this is a mechanical migration of BaseActivity's call sites, not a change in logic.

I will adapt BaseActivity to the helpers rather than add property-style shims back onto them. Other activities are already calling the method forms, so two ways of reaching the same value would only invite drift. Keeping `this@BaseActivity` with an overload of the fetch helpers is also a poor choice. The receiver is already the activity, so passing it again adds nothing. I still need to confirm that `fetchShortCuts` and `fetchShortCutsBase` resolve on BaseActivity with the single-argument signature and use the same context as before.

Behaviour must not shift while the syntax does. The comments describe behaviour I have to keep. With no connection, `getProfileList` does nothing and never calls `onSuccess`. Without the shortcuts entitlement, the user goes to `gotoPurchaseActivity(this, "1259")` and no request is made. After a successful add, the list is refetched so the new entry and its server Id reach `prefs.shortcuts` for `checkShortcut`. In the popup, both fetches still run and the grid shows whichever callback finishes last. The popup logs `eventnew("shortcuts", …, true)` only when the flag is on, and it passes the same getter value. For the offline switch, `isAppInOfflineMode = false` must still be written before the DashBoard intent fires, so DashBoard starts online.

Everything else in BaseActivity stays as it is. The request parameter maps are unchanged, as are the `ProgressHUD` show and dismiss calls, the enqueue callbacks and the try/catch blocks. I should search the rest of the file for any other property-style uses of these helpers, because any I miss will still break the build. I also need to check that the `prefs` accessor really writes the same preference key as before.

A test should pin down the preserved behaviour, not the syntax. When `isDeveiceConnected()` is false, `getProfileList` makes no request. When `getShortcuts()` is false, the add path opens the purchase screen and makes no Retrofit call. When it is true, `callAddShortcut` is called through `getService()` and a success triggers one `fetchShortCutsBase`. `openNakshatraDetails` opens `NakshatraDetail` with the "Id" extra only when the explorer getter returns true. Tapping the online switch leaves the offline flag false and starts DashBoard. A clean compile of the module is the first check.